The add-tags search screen still calls the tag repository, the tag adapter and the Tag model through older entry points. The rest of the quote-creation flow now uses a shared tag query, a list-submitting adapter and a renamed tag title field. This file needs to match them. Otherwise the build breaks, or search and free-typed tags behave differently from the other tag screens.

Right now submitSearch works in one of two ways. It either calls viewModel.postRepository.tagsQuery(currentQuery) and drops any stale response when searchQuery has moved on, or it takes the trimmed query as a custom tag through Tag(tag = ...). After a successful search it feeds results to tagAdapter.updateTags. The text watcher and the USA variant are moving to a shared getTagsForQuery helper and to submitList. The tag adapter is probably now list-based, and the Tag constructor probably names its field tagTitle. Keeping the old calls here would leave this path inconsistent with the watcher, or fail to compile if those members are gone.

So I'll import app.post.getTagsForQuery and call it with the repository and currentQuery. I'll swap updateTags for submitList and build the submitted tag with tagTitle. The stale-result check, the progress handling, the trim-after-length-check behaviour and the clearing of searchQuery all stay as they are. A test should check three things. A stale response is still ignored. Results reach the adapter through submitList. A typed tag arrives in onTagSubmitted with its trimmed text in tagTitle.